The group-creation test in NewYunGroupActivityTest waits for the group list by counting `list.adapter?.itemCount`. That count is wrong for this screen, because the adapter also counts its empty view. The waits for "one seeded group" and then "two groups after save" therefore measure the wrong thing. They can pass too early or time out. The test should wait on the real number of group rows, so that it checks what the user actually sees listed.

Right now `newGroupIsCreatedAndListed` calls `DeviceTestSupport.waitUntil` with `(list.adapter?.itemCount ?: 0) == 1`, and later with `== 2` after the page reloads. The adapter on `R.id.rcy_group` is a BaseQuickAdapter, which adds an empty view to `itemCount`. So `itemCount` does not track the group rows. It can report a row while the list is still empty, or drift from the group count across reloads. That makes the wait conditions unreliable.

My fix is to read the data itself: cast the adapter to `BaseQuickAdapter<*, *>` and take `data.size`. I'll put this in a small private `rows(list)` helper with a comment on why `itemCount` isn't used. Then the two waits compare `rows(list)` to 1 and 2. I'm not trying to subtract header or empty-view counts from `itemCount`, because that depends on the adapter's internal rules. The data list is exactly what the test means to check.

The cast assumes this screen always uses a BaseQuickAdapter. If it ever doesn't, the test fails loudly with a cast error rather than going flaky, which I can accept. The same helper belongs in the new group-devices test, which counts rows on both the group list and the device list. Its behaviour stays as it is: one seeded group, then "Games" saved at the backend, then two listed rows.